The atom tool bar lets users set a query on an atom or bond, but it offers no way to take a query off again except undoing. Users want a one-click way to remove the query from the atom or bond they last selected, as an undoable step.

Today the atom tool bar holds the charge and tag tools, the hydrogens tool, QueryAtomBondTool and the updating-label tool. Queries can be set but not cleared from it. I am adding a removal button right after the query tool. It is a plain button added with add, not a tool placed in the ButtonGroup through addTool, because it acts at once instead of waiting for a canvas click. It therefore needs a target. ToolManager will record the atom, or else the bond, where the last selection began in DrawingState.selected, and the button reads that.

The undo steps change alongside. AtomCommand and BondCommand stop recording the old query when they are built. Instead they swap the held query with the current one, so the removal can apply the step through either execute or undo. Their descriptions come from a removing flag. The button probably should do nothing when nothing is selected or the target has no query, so it does not record an empty step. I also update the class comment. A test should set a query, start a selection on that atom or bond, and press the button. It should check that the query is gone, that undo restores it and redo clears it, and that the description reads "Removed atom query" or "Removed bond query".